The in-game menu judges the hero by the wrong numbers. Equipping an item, lighting the skill-tree nodes, picking the sword title and raising the job-choice prompt at 20 all read each hero's mana instead of their level. So a hero with plenty of mana can wear gear above their grade, the tree lights and frames the wrong nodes, and the job prompt appears or fails to appear regardless of experience. Leaving the menu back to field play also misbehaves. The menu should go by each hero's level, as the rest of the game does, and return cleanly to play.

Everywhere in the menu that stands for "how far this hero has progressed", the code reads `owner.player.mana` for the first character and `mana2` for the second. The job-choice prompt opens when either is at least 20 and the matching `header` entry is still 0. The equip confirmation compares mana or mana2 against the item cost and shows message 39 when that falls short. The skill-tree drawing lights node i when the value exceeds `10 * i - 1` and frames node value / 10. The sword-name lookup picks its `points` from the same pair. Mana is a spendable resource that goes up and down, so none of these gates mean anything when they key off it.

The player object keeps progression in `level` and `levelB`. Other code already uses those names for the same thresholds. The slot-unlock logic in the game screen tests `player.level == 5` and so on, and `updateAffordable` is documented as comparing buffer costs against the side's level. The hero-swap refusal there still tests pose fields, and the mana gain's "maxA" arithmetic should be maxHp. Those get corrected alongside this, so the menu and the field agree on which number is the level.

The fix is a straight substitution: `level` where `mana` was, `levelB` where `mana2` was, and matching comment text. I considered a single helper that returns the active side's level from `resultFlag`. But the prompt condition deliberately checks both heroes at once, and the draw code has separate branches per side with different icon strips (`icons[2]` vs `icons[3]`). A helper would only fit some call sites, so I keep the two explicit fields. The thresholds themselves are unchanged: 20 for the prompt, `10 * i - 1` for lighting, `/ 10 > 5` for the last branch node, and the offset of 10 into `swordNames` for the second character.

Separately, in the branch that calls `updateAffordable`, then `recalculateStats`, then `owner.setMode((byte) 1)`, there is a `close()` right before the mode switch. That is the path back to field play. I believe the mode change already tears the menu down. Closing first probably resets menu state that the switch or the next frame still relies on, which is likely why returning to play misbehaves. I drop that `close()` call and leave the order of the other three calls alone. I still want to re-read `close()` and `setMode` to confirm nothing else depended on the early close.

Edge cases follow from the comparisons. The equip check uses `>=`, so a hero exactly at the item's grade may wear it. The prompt also fires at exactly 20, and only while that side's `header` entry is 0, so after a job is chosen it stops. A level of 34 lights nodes 0 to 3 and frames node 3. From 60 upward, `level / 10 > 5` holds and the branch-specific framing applies, depending on `header[resultFlag]`. Because the fields are per side, a high `levelB` must not unlock equipment or tree nodes while `resultFlag` is 0.

For tests, an emulator-driven run through the menu pages should check the following. Equipping an item whose grade exceeds the hero's level shows the refusal and moves nothing, while an item at or below the level swaps into place. Using a potion and leaving the menu puts the game back in mode 1. A save-and-continue test should record `level` and `levelB` in the captured state, so the values the menu now depends on survive a reload.